When the time counter view's total time is 0, it crashes while drawing the centre text because of a divide by zero. It should draw normally and show zero remaining instead. A view that is not configured yet, or has a zero-length timer, should not bring down the app.

Right now drawCenterText computes the remaining whole seconds as (totalTime - elapsedTime) * (remainingMillis / 1000) / totalTime. That is integer arithmetic, so when totalTime is 0 the division throws an ArithmeticException during drawing. The doc comment even admits that a totalTime of 0 throws. A view whose total has not been set yet, or is genuinely zero, probably reaches this path on its first draw. I'm guarding the division so that `part` is 0 when totalTime is 0. Otherwise the formula stays as it is, including the truncation of remainingMillis to whole seconds before multiplying. The doc comment needs updating to say that a zero total gives 0.

When totalTime is 0 and elapsedTime is also 0, the existing totalTime == elapsedTime branch still takes over for the text, so `part` matters mainly when elapsed is nonzero. The other option was an early return from onDraw or refusing zero in a setter. I prefer the local guard because it keeps the rest of the drawing intact, and I haven't checked how callers set these fields. A test should draw with totalTime 0 and confirm nothing throws. It should also keep the documented case of total 60, elapsed 15 and 60000 ms, which still gives 45.